The floating advert on the main page and the title-bar colour change misbehave. Each time the advert is set up again, another scroll handler stacks on the app bar, so one scroll runs the hide animation logic several times, including handlers tied to an older setup. After the user closes the advert, its data is kept and it may come back. The status bar and title icons can also get stuck in the dark style when the scroll lands exactly at the halfway point. The advert should stay closed once dismissed, react once per scroll, and the title bar should always switch back.

The advert setup ends by calling appBarLayout.addOnOffsetChangedListener with a fresh anonymous listener and never removes it. If the setup runs more than once, for example after a repeated sticky FloatEvent, every old listener stays attached. Each one captures clAdvert and checks the shared isHide, so one scroll runs the width animation and the animator setup several times. I'll keep the current listener in a nullable field, advertOffsetListener. Before adding a new listener I remove the old one, so only one is ever attached. Removing all listeners in onDestroyView would not be enough, because the stacking happens while the view is alive. I still need to check whether the view teardown should also clear this field.

The close button hides clAdvert and clears its touch listener, but popFloatBean still holds the advert data. Other code probably uses popFloatBean to decide whether to show the advert again. So the close handler should also set popFloatBean to null. That way a dismissed advert stays dismissed until new data arrives.

In the scroll colour handler, the light-style branch fires only when lastPercent > 0.5 && percent <= 0.5. If a scroll stops at exactly 0.5 and the dark branch has already fired there (I still need to check the exact bound of that first condition), the next move below 0.5 starts with lastPercent equal to 0.5. The strict > check then fails, and the title bar stays dark. Changing the condition to lastPercent >= 0.5 && percent < 0.5 gives 0.5 one clear side.

Tests should check that after running setup twice, one offset change triggers the hide logic only once. They should check that closing the advert clears its data. They should also check that scrolling to exactly 0.5 and then below brings back the light status bar and white icons.